The advertisement fetch in the advertising screen is hard to read and maintain. It builds its GET request through nested raw casts to the request type and passes empty boolean arrays to every parameter call. The variable holding the "secretKey" response header is also named as if it belonged to a weather request. The request and its handling should read as ordinary typed OkGo code with an accurate variable name, while behaving exactly as before.

Right now initData wraps OkGo.get in two casts to the raw GetRequest type. These casts are only there so the chained params calls, one given "type" 1 and the other "whetherStatus" true, each plus a new boolean[0] argument, still return something execute can be called on. Using the generic form OkGo.<String>get keeps the builder typed throughout. Then params can take just a key and a value, and the casts plus the GetRequest import can go. I'm assuming the two-argument params overload behaves the same as passing an empty boolean array, which probably means no replace flag. That is worth a quick check in the OkGo version the project uses. I'm leaving the endpoint path, the parameter names and their values alone.

In onSuccess, the value read from headers().get("secretKey") is stored in weatherRequestAESKey, which has nothing to do with weather. I'll rename it secretKey and use it in both the null check and the RsaUtils.decryptByPrivateKey call. The rest stays as it is: the null guard, setting AesUtils.SecretKey, and decrypting the body. Nothing outside this method has to change. A test, or a manual run, should confirm that the request still sends type=1 and whetherStatus=true. It should also confirm that a response with the header still gets decrypted and parsed, and that a response without it still does nothing.